FlagItemsLambda types the session controller's state holder as an opaque `fj7`. Readers cannot tell it is a mutable state flow that retries updates through `getValue` and `k`. It should be typed as Kotlin's MutableStateFlow, as elsewhere in the codebase, so the update loops read clearly.

Both branches of this lambda pull `torrentSessionController.stateFlow` into a local typed `fj7`. They then loop, rereading `getValue`, building an updated value and retrying until `k` accepts the pair. That is the compare-and-set pattern of a MutableStateFlow, but the unclear type name hides it. Other classes touching the same kind of field are getting the same retyping: SessionOperation, PlayerCoroutineTask, StreamTask, CleanupTask, DelayedTask, ConsentManager and a continuation class. So the sensible move is to declare these locals as `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding a wrapper or a local alias.

This is a type change only. The loop bodies, `getValue` and the `k` retry calls stay exactly as they are. I add the import and change the two local declarations. The field declaration on the controller also has to become MutableStateFlow, or the assignment won't compile, so that still needs a look. Whether `k` resolves against the new type needs checking at compile time. A test should pin down that each branch still retries until `k` succeeds and leaves the flow holding the updated value.